PayManagerV3Test needs its own Robolectric sandbox just so PayManager picks up the v3 service. Without it, v2 and v3 pay tests in one JVM leak the service choice into each other. Both should run in the shared sandbox, each getting the service its switch implies.

Today PayTestSupport.server() starts the stub once, maps the pay hosts to it and gives PayManager a main activity, then hands the stub back. PayManager keeps a static payService chosen from PayApiFactory when the class loads, because enable_pay_api_v3 is read once. That is why PayManagerV3Test sets PayApiFactory.enablePayApiV3 = true itself and relies on @Config(instrumentedPackages = "server") to get a fresh class load. That is a heavy workaround, and in a shared sandbox whichever test loads PayManager first decides the service for all the others.

I will give server a boolean for the switch. It sets enablePayApiV3, then replaces PayManager's private static payService by reflection with PayApiFactory.create(), which mirrors what class load would pick. Since the field is static, every caller must state its mode: the v3 test passes true and drops its own flag setup and the @Config, and the existing v2 callers probably need server(false) so a v3 run earlier in the same JVM cannot leak into them. The stub itself is still started only once. Tests should pin that v3 orders go through PayOrderModule and that v2 tests running after them still hit the v2 path.